The travel filter screen no longer builds against the reworked base library. Its Hilt injection setup and its listener for the university-picker result both fail to compile. It should compile and behave as before, matching the other fragments being updated.

TravelFilterFragment extends BaseVmVbFragment directly under a bare @AndroidEntryPoint. It registers once("select_university") and parses the payload with Gson into a University, then stores its id. The sibling fragments are moving to Hilt's explicit form, which names the base class in the annotation and extends the generated Hilt_ class. That probably means we can no longer count on Hilt's bytecode rewriting to swap in the generated superclass. The generic parameters UserViewModel and FragmentTravelFilterBinding stay on the generated class. I also need the import from the base.fragment package so the annotation's class literal resolves.

The once helper now seems to be generic over its payload type. Without a type argument, nothing in the lambda tells the compiler what `it` is. Gson.fromJson accepts several argument types, so inference probably won't settle it either. So I state String explicitly, matching the JSON-string contract the comment describes. The imported bean2Json seems to have become an extension, so any call sites in this file still need a look. A test should confirm that the fragment injects and that the university id lands in params.